Callback classes across the app implement their own ResultConsumer interfaces, some from reactive, some from functions, instead of RxJava's consumer type. Because of that split, these handlers don't line up with the io.reactivex code they feed into. They should all use RxJava's standard Consumer.

MultiTypeHandler implements reactive.ResultConsumer alongside the exoplayer callback interfaces and AppContext. Its accept branches on samples. Many other callbacks do the same thing against one of two separate ResultConsumer interfaces, reactive or functions. MainInfoCallback already imports io.reactivex.Observable next to functions.ResultConsumer, which suggests these handlers are meant to be passed into RxJava subscriptions. Having two parallel home-grown interfaces probably means adapters or casts wherever they meet Rx. So I'm replacing the import and implements clause with io.reactivex.functions.Consumer everywhere, and keeping the raw type where it is raw today. ThrowableLogger stays parameterized with Throwable.

I'm not keeping the local interfaces and wrapping them, because that preserves the split. The method name accept matches, but Rx's Consumer.accept is declared to throw Exception. Overrides that declare nothing still compile. It still needs a look whether call sites that invoke accept directly now have to handle that checked exception. The @Override comments that name the old interface should be updated. Once nothing references reactive.ResultConsumer or functions.ResultConsumer, those interfaces can probably go. A test should confirm that each handler, MultiTypeHandler included, can be passed as an Rx Consumer and that its accept routing is unchanged.